When a student who has already finished her Minat Pintar tests signs in, her home does not show her suggested majors straight away. Her completed tests should be recognised at sign-in, so the recommendation panel appears on the dashboard at once. Likewise, the Minat Pintar menu should open a finished test's result, not its first screen.

At sign-in, LoginPresenter currently fetches only the LorlaLin data. The Minat Pintar completion flags are probably written later, by the home's status load or by the book. This means the first dashboard after login has no record of finished tests, and HomeFragment.isShowRekomendasiJurusan keeps the suggested-majors panel hidden. I plan to issue the status request (StatusApi.getMiveBex) during login as well. Each reply goes to the callback that was set when its request went out, so I need to set a history callback on the session right before that second call. MinatMenuActivity also always launches each test's funfact screen. It should read ProgressivePreferences and open the result activity when that test is done, matching what the home's test list does.

The login test should check that, for a user with all four tests done, flRekomendasiJurusan is VISIBLE as soon as the dashboard is set up. The book test's retake path should go through the home's Minat Pintar tile and its Tes Minat entry. It should check that SolderenHasilActivity is the next activity started, instead of building that activity directly.